Parts of the app that need the network, such as fetching online content, fail or hang without explanation when the device is offline. They should be able to check up front whether a connection exists, so they can tell the user plainly instead of failing silently.

The Ui class already gathers small shared helpers: dialogs with an Arabic "إلغاء" cancel button, and a way to post to the main looper from any thread. It has nothing that says whether the device is connected, so every screen would have to query the system itself or just try and fail. I'll put one static helper here, next to the others, that takes a Context, gets ConnectivityManager from CONNECTIVITY_SERVICE and reports whether the active network is connected.

I'm using getActiveNetworkInfo and isConnected rather than the newer NetworkCapabilities calls. They work across all API levels without version checks, even though they are deprecated on recent releases. There are two edge cases. getSystemService can return null, and getActiveNetworkInfo is null when there is no network, so both must lead to false and never throw. The manifest probably needs ACCESS_NETWORK_STATE, and that still needs a look. Callers still have to be wired up. A test should check that it returns false when there is no manager or no active network, and true when the network is connected.